CameraTransition's script handlers still use the old names for the interpreter's int stack and stack pointer, the value resolver and the component table. Other handlers, such as ObjectList's, already use the current names. These handlers should match them so the code reads consistently and keeps building.

Two handlers in CameraTransition still refer to request.stack and request.stackPointer. Elsewhere, ObjectList's processComponentOp and sendOpValue read the same state as request.intStack and request.intStackSize. The new dispatcher sets up the same RenderRequest. The component table and resolver have moved too: ObjectList indexes CacheFileLoader.sharedArray[key >> 16] and calls IntOps.getDefinition, but CameraTransition still uses OpTable.entries and IntOps.resolve. If those old names are gone, this file probably no longer compiles, so I am renaming rather than adding aliases that would keep two vocabularies alive.

The arithmetic stays exactly as it is. The pop still does -= -940205637 followed by * 1632650099, and pushCheckState still does -= 940205637 and takes - 1 to reach the top slot. The value >> 16 table index and the guard constants are unchanged. ComponentOps.apply stays in place, but I still need to check that it exists under that name. A test should check that a pop followed by a table lookup gives the same entry and leaves the same stack size as before.